The Oracle PL/SQL statement classes, the CASE statement among them, carry boilerplate that adds nothing. Each has a constructor that accepts any database vendor even though these statements are Oracle-only, and an accept override that just brackets preVisit/postVisit. They should be trimmed so they are easier to read and maintain.

Right now TPlsqlCaseStmt has a no-arg constructor that forwards to a second constructor taking an EDbVendor. That second constructor passes the vendor to TPlsqlStmt and sets sqlstatementtype to sst_casestmt. Nothing about a CASE statement varies by vendor, so the second constructor only invites someone to build a PL/SQL node tagged with the wrong vendor. I will fold it into a single no-arg constructor that calls super with dbvoracle and sets the statement type. The accept override only calls v.preVisit(this) and then v.postVisit(this). That is probably what the inherited accept already does, but I need to confirm it in TPlsqlStmt and its ancestors before dropping the override and its TParseTreeVisitor import. The sibling statements (close, raise, exit, fetch, return, basic, assign, record type, open-for) get the same treatment, along with getters and fields that nothing uses.

Any callers of the vendor constructor, such as the parser's node factory or reflection-based creation, still need a search, since they will stop compiling or fail at run time. A test should construct the statement and check that its vendor is dbvoracle and its type is sst_casestmt. It should also check that a visitor still gets exactly one preVisit and one postVisit for the node, and that doParseStatement still parses caseExpr when it is non-null.